The internal exception thrown for a null argument is named ArgumentNullException. It sits beside InvalidArgumentException in the same internal package but does not follow its word order. ListDictionary and many other classes throw it, so the inconsistency shows up across the whole library, including in catch blocks and documentation. The exception should be named NullArgumentException everywhere. Callers that catch it must use that name. Nothing about when it is thrown, or the message it carries, should change. Only the name should change, so that the library is consistent and easier to search.

In ListDictionary, getValue, setValue, add, remove and contains throw the internal ArgumentNullException when given a null key. copyTo throws it for a null array. Only contains passes a message, "key"; the other methods throw with no argument. The same exception is thrown across the library: in constructors like Identifier, FileUri, Version2 and AssemblyOrTypeRef, in setters on the gradient brushes and Process, in converters, and in reflection wrappers. Some places use the fully qualified com.belnevo.sfxnet.internal name. The import here sits next to InvalidArgumentException, and the naming mismatch between the two is what this work fixes.

I am doing a straight rename rather than keeping the old class as a deprecated subclass or alias. An alias would leave two names for one condition. Code catching one name might then miss throws of the other, depending on which way the inheritance ran, and the point is to end up with a single name. So every import, every throw site, and every fully qualified reference moves to NullArgumentException, and the old class goes away. The message strings stay exactly as they are: "key" in contains, "input", "destinationType", "version is null", and so on. The no-argument throws stay no-argument.

The main risk is a missed reference. Imports are easy for the compiler to catch, but text in comments and javadoc is not. PostBackOptions documents "Throws ArgumentNullException on null", and that comment needs the new name too. Other comments and string literals that mention the old name probably exist and still need a search. Any catch clause naming the old type also has to move. AsyncExecutor, for instance, converts a NullPointerException into this exception, and its callers may catch it by name. Behaviour must otherwise stay identical: CssStyleCollection still throws for an empty name as well as a null one, and the ListDictionary comments about the quadratic LinkedList walk and setValue ignoring unknown keys are untouched.

Tests should pin down that each ListDictionary method, given a null key, throws NullArgumentException. copyTo with a null array should do the same. The contains message should still be "key". A repository-wide search for the old name should come back empty, so that no stale reference or documentation remains.